The lock-pattern screens are hard to read and maintain because many methods have single-letter names. In the first step of setting a pattern, r(), s(), t(), u(), x() and d() say nothing about what they do, and the pattern codec's a() hides that it encodes the drawn cells. The same letters mean different things in the other lock-pattern screens, so a reader has to trace every call to follow the flow. I want these methods to have descriptive names across the lock-pattern screens, with behaviour left exactly as it is.

Today the first-step activity works like this. onCreate calls u(), which inflates the layout, attaches the activity as the listener of the pattern view and as the click handler for the reset control, and then calls x(). x() clears the dots in the record view and sets the tips text and colour back to the first prompt. d(int) is the view lookup backed by viewCache. r(), s() and t() are public static getters for limitValue, stepOne and stepTwo, and the nested Constants class reads those values through them. When a pattern is detected with fewer than MIN_CELLS cells, the activity counts a retry, marks the cells as errors and shows the too-short tip. Otherwise it keeps the cells, hashes them with PatternCodec.a and starts the second step with Constants.readLimitValue as the request code. Nothing is broken. The problem is that none of these names tell a reader any of this.

I will give each method a name that says what it does. r becomes secondStepRequestCode, since the existing doc already calls it the request code of the second step. s and t become stepOne and stepTwo to match their fields. u becomes initViews, x becomes resetTips, and d becomes findCachedViewById. On the codec, the one-argument a becomes encode. I am keeping the private static fields and the Constants indirection as they are rather than collapsing Constants into plain constants. That would change structure as well as names, and the goal here is a pure rename that can be reviewed by reading it.

I can't do this with a blind search-and-replace, because the same letter means different things in different classes. In the second-step activity, s() is the result code for a finished pattern, not stepOne, and f(int) is its view lookup where this class uses d(int). PatternCodec also has overloads that share the name a. The two-argument a(cells, hash) compares cells against a hash and should become matchesHash, separate from the one-argument encoder, and d(cells) becomes hashHex. Every call site has to be resolved by arity and owner, not by text. The login and ordinary verify screens call PatternCodec.d and their own f(), so they need the same treatment in the same change. Otherwise the build breaks.

There are a few edge cases to check. d() is public and s(), r() and t() are public static, so I need to search the whole project, not just this file, for outside callers. I also need to confirm that neither ConchBaseActivity nor any interface declares a d or f method that these override. If one does, renaming the method here would silently stop it overriding anything. Calling the lookup findCachedViewById in every screen keeps them consistent, but if the base class already has a method with that signature, it would become an override, so that needs a look too. Comments and doc text that name the old methods must be updated along with the code, such as the note above the static initializer and the second activity's class doc mentioning s().

The static initializer stays the same apart from its comment. limitValue is still 31 and stepOne is still 1, and Constants still reads them through the getters. The retry counting and the MIN_CELLS check don't change. The extras still pass through to the second step. The reset control still clears the pattern and resets its state, and the second step coming back with a cancel still does the same.

Since behaviour must not change, the test should pin down behaviour. A pattern shorter than MIN_CELLS should mark errors, show the too-short tip and leave the screen in place. A valid pattern should start the second-step activity with request code 31 and with the original intent's extras copied over. The encoded hash should equal what the renamed encoder produces for the same cells, and the second step's matchesHash should accept that same list. The reset control and the start and clear callbacks should each bring the tips back to the first prompt. Beyond that, a clean compile of the whole module is the main check that no caller was missed.